The VIP purchase screen does not reliably honour the stored "show_vip_product_type" setting. The product layout it shows, and the parameters it reports when a purchase broadcast arrives, can disagree with what is configured. Both should follow the same stored value.

Right now `VipPurchaseActivity` reads "show_vip_product_type" through `PrefsUtil.getInt` in two places. The first is where it picks the product layout: a value of 1 inflates the stub_vip_product_a variant, subject to `VipConfigChecker.isTrialAllowed`. The second is the purchase receiver's `onReceive`, which checks for 2 before filling the params map. The value is probably written elsewhere through a different accessor, or expects different defaults, than plain `getInt`. If so, the screen falls back to the wrong branch. I still need to confirm exactly how `getInt` and `getInt2` differ in storage and default.

The fix is to switch both reads to `PrefsUtil.getInt2` together, so the layout choice and the purchase reporting always see the same number. If only one read changed, the shown product variant and the reported params could drift apart. Other readers of this key should probably get a look too. A test should store each type value through the matching writer and check that the layout branch and the receiver's params both follow it, including the case where the key is unset.